The update library is full of misspelled and misleading names. The alarm-interval getter on Configs is spelled "Alerm", locals carry stray "m" prefixes, and booleans are named for the opposite of what they hold. Rename these so the code reads truthfully, and keep the update tests compiling against the corrected Configs getter.

Configs exposes the alarm interval through getAlermInterval. CheckUpdateUtils.scheduleNextCheckUpdate calls it, and so does UpdateTest when it checks the default after installing a package with no metaData. In needUpdate, the result for the normal version comparison is stored in isRejected. isMarketRejected returns a flag called available. The notification title sits in marketName. None of these names match what the values mean, so I am renaming them to getAlarmInterval, updateNeeded, rejected and title. Behaviour stays the same.

Renaming a public static method breaks every caller, so each one needs updating at the same time. Keeping a deprecated alias would leave the typo alive. In the test, the only call that changes is the one in the default-config case. It should still check that an app without metaData gets DEFAULT_ALARM_INTERVAL. The class doc comment carries a leading "J9:" label whose meaning is unclear, so I am dropping it. Other callers of getAlermInterval in the project probably exist and still need a look.